The audiobook presenter does not compile. It declares `authorBooksLoader` and the return type of `loadAuthorBooks` as `h_2<*, *>`, but the paging loader class takes only one type parameter. Both declarations should use the loader's real arity so the author-books page loads again.

Right now `AudiobookPresenter` writes the author-books loader type as `h_2<*, *>` in two places: the nullable `authorBooksLoader` property and the return type of `loadAuthorBooks`. The body of `loadAuthorBooks` builds an `h_2` from three things. The first is a scheduled `loadChapterPage(authorId, 1, 10)` source. The second is an `AudiobookPageMapper(this, 19)`. The third is the literal `1`. Nothing in that call needs a second type argument. Since `h_2` probably declares one type parameter, the two-star projection is a wrong-arity error, and I fix it by changing both places to `h_2<*>`.

I'll keep the star projection instead of naming a concrete element type. The rest of the presenter only stores and hands around the loader, and that matches the existing `l_2<*>` fields. I leave the constructor call and its arguments alone. The same kind of cleanup is going on in the data sources, where return types become `io.reactivex.Single`. `TpAuthenticationRepository` now declares `io.reactivex.Single<*, *>`, which is also wrong for a one-parameter type, so it still needs a look. A compile of this module is the main check. A test could then confirm that `loadAuthorBooks` returns a loader that can be assigned to `authorBooksLoader`.